The gripper job tests open node views with a bare openView() call. The node's queued UI updates, such as card titles, then may not have run yet when the test starts reading or editing the view, so the test sees a half-built view. Each job test should open a node's view in one consistent way that also lets those updates finish.

Today a test like gripNodeTakesItsValuesAndGeneratesItsScript calls grip.openView() and at once goes looking for the "Target" titled panel and its fields. Opening a view can queue work on the Swing thread. The hex tests already found this: they keep a private open(HexInsertPartController) helper that calls openView() and then swing(), so the queued card titles get set. The other job tests, this TwoFg one included, skip that step and rely on timing.

I am moving that helper into HostUi as one shared open(...) that works for any node controller. The hex test drops its private copy and its swing import, and every job test calls open(grip) or open(release) in place of openView(). Here that covers the grip and release tests and needs the new static import. closeView() stays as it is. Once the shared helper exists, each test should keep passing, and the titled lookups should find the finished components every time.